The video list fragment, like other screens in the gallery, compares against raw API numbers such as 23 and 24 when it chooses between runtime permission checks and FileProvider content URIs. It also casts Gson results to ArrayList<PhotoData> when no cast is needed. One branch calls its list of videos "gridusers", though the sibling branches call the same list "gridvideos". Readers have to translate each number into an Android release and puzzle over the odd name. The code should state its intent through named version codes and consistent names, with no change in behaviour.

Right now `VideoListFragment` gates several decisions on bare integers. The share path, the copy/move paths that insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and the rename/move paths near the end all check `Build.VERSION.SDK_INT >= 24`. When that holds they call `FileProvider.getUriForFile` with the "com.telvebex.gallery3D.provider" authority, and otherwise they take the else branch. `checkStoragePermission` checks `>= 23` before calling `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The code behaves correctly. The trouble is that a reader has to know that 24 means Nougat and 23 means Marshmallow, and the comments have to carry that knowledge instead of the code.

My fix is to swap each literal for its constant: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and threshold and the behaviour stays identical. I'm not going to reach for a helper such as an `isNougatOrLater()` method. The constants already say what is meant, the same check shows up in other fragments, and a helper would only add one more layer to read through. The sibling files (`PhotoGridFragment`, `AlbumFragment`, `MainActivity`) get the same treatment, using N, M, KITKAT, LOLLIPOP and HONEYCOMB for their own literals. In `MainActivity`, `RESULT_OK` takes the place of -1 and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` takes the place of 524288, so the conventions match across the project.

Second, each `gson.fromJson(AppPrefs.getVideosJson(...), listType)` currently has an `(ArrayList<PhotoData>)` cast in front of it. This Gson overload takes a `Type` and returns a generic `T` that is inferred from the assignment target, so the cast does nothing and only clutters the line. I'm dropping it in every loading branch and in the delete path that fills `savedVideos`. The runtime result doesn't change, because Gson still builds whatever `listType` describes. The comment near the delete path notes that `savedVideos` stays null when the JSON is empty and that `contains` then throws inside the try. That is a separate concern, and I'm keeping this pass free of behaviour changes.

Third, in the fallback sort branch the local variable is called `gridusers`, while the two branches above it load the same preference into `gridvideos`. I'm renaming it to `gridvideos` everywhere in that block: the empty check, the `Collections.sort` call with its anonymous `Comparator`, the loop bound, and every `get(i)` accessor for path, name, added date, album fields, resolution, rotation and duration. The variable is declared locally inside that else block, so the rename cannot shadow or collide with anything outside it. I still need to check that no field called `gridvideos` exists at class level, where the local name would hide it in a confusing way. The comparator stays raw and untyped. Giving it generics would be reasonable work for another pass, but it goes beyond tidying.

Edge cases are few because the values don't change. `VERSION_CODES.N` is 24 and `VERSION_CODES.M` is 23, so devices exactly at those levels still take the FileProvider or permission path. Devices below them still fall through to the else branch. When the stored JSON is empty, each loading branch still assigns `new ArrayList<>()`.

For verification, the build should compile with no new unchecked-cast warnings. A test should confirm that sharing a video on API 24 and above still produces a content URI with the provider authority, and a file URI on older devices. It should also check that the sorted video listing under each `param_valid_sort` value produces the same order and formatted dates as before, and that deleting videos leaves the stored JSON unchanged compared with the current behaviour.